In the message list, news items sometimes show the wrong font. Once a news item has been drawn with a custom font, that font can stick when its row is reused for another news item that should use the normal font. News rows should always show the font their own message calls for.

In bind, NewsMsgViewHolder looks up senderNameTv and newsDetailTv with findViewById on R.id.news_detail and the heading, and applies a custom Typeface only inside an if branch. When that condition is false, nothing resets the font. The RecyclerView recycles holders, so a holder that once got the custom font keeps it for the next message, whose row then shows the stale font.

I'll capture the layout's original typefaces of binding.newsHeading and binding.newsDetail in the constructor, before any bind can change them, and restore them in a new else branch. I could hardcode Typeface.DEFAULT instead, but that would drop any style or font set in the XML, so I keep the inflated ones. The custom branch still goes through findViewById; I'm leaving that as it is. A test should bind a custom-font message and then a plain one to the same holder, and assert both TextViews have their original typefaces again.